The signal effect in client.boss.llIl takes its start, loop and end sounds from a separate Sounds holder rather than from the project's registered sound table. They should come from the registered sounds, so the effect builds and plays real events when it begins, runs and ends.

Today llIl calls playUi with Sounds.START when the effect begins, keeps the result of playUi(Sounds.LOOP) in loopSound, and plays Sounds.END when it stops. Those sounds should come from lIlII, where the registered SoundEvents live, and the Sounds holder probably needs a look to see whether anything else still depends on it. Nothing in the registry says which entries belong to this effect. I give lIlII three aliases, START, LOOP and END, that point at SOUND_25, SOUND_26 and SOUND_27, the first run of exactly three sounds nothing else reads. SOUND_53..55 is the other such run, and I note it in a comment. Aliases keep the registry's order intact, while registering new events could shift it.

In llIl this is only an import swap and three name changes. The origin call, the 0.4f/200.0d arguments and the fadeTicks reset stay as they are. A test should check that the loop handle is set when the effect starts, and that END plays only on the path that resets fadeTicks.